The checked-off list screen shows a bare, untitled progress dialog while it loads data from the network. Users get no explanation of what is happening, and the dialog differs from the loading dialogs used elsewhere in the app. It should show the app's standard "loading" message from string resources, so that the text can be localized and the screens look consistent.

Right now showProgressDialog in CheckedOfflistFragment builds a new ProgressDialog with its no-argument constructor. It then sets this fragment as the target and shows it through the activity's support FragmentManager. Nothing passes any text in, so the dialog carries no message. I want to switch the field to the project's MyProgressDialog type and build it through its newInstance factory, passing getString(R.string.loading). That needs the R import. I prefer a factory that takes the message over calling a setter after construction. The text then goes into the dialog's arguments, so it probably survives when the fragment is recreated on rotation.

Some things stay as they are. Each call still creates a fresh dialog, the field still keeps only the newest one, and setTargetFragment and show(fm, "") are unchanged. Any code that dismisses progressDialog should still work against the new type, but I still need to check that MyProgressDialog offers the same dismiss behaviour. I also need to confirm that R.string.loading exists. A test should check that the dialog shows the loading string and is dismissed once the request finishes.